Coroutine launches in the preview screen's save and share paths, like those in the ringtone and drawer actions, go through an opaque helper (n0_2.t) with a magic default-mask argument. Their dispatcher comes from a cryptic static field (pa.m0_2.b). Nobody reading the code can tell which dispatcher the background save runs on or how the job starts. These call sites should read as plain kotlinx.coroutines launches on a named dispatcher, and behave as they do today.

In PreviewScreenKt, both the share branch and the save branch set the loading flag on the model and then build a task (ShareWallpaperAction or SaveWallpaperAction). They take a dispatcher from pa.m0_2.b, typed as kotlinx.coroutines.scheduling.b_2, and pass scope, dispatcher, 0, task and a mask of 2 to n0_2.t. That signature looks like a synthetic defaults wrapper around launch: mask 2 most likely means "use the default start", and the 0 is a placeholder. The scheduling type suggests the field is the IO dispatcher, though that is an inference.

I'll call BuildersKt.launch directly, with Dispatchers.getIO() as the dispatcher and CoroutineStart.DEFAULT spelled out, and drop the b1.n0_2 import. I could keep the helper and just rename things. But other call sites are moving to the same explicit launch form: the ringtone lambdas pass MainDispatcherLoader.dispatcher, and the drawer and set-wallpaper actions pass EmptyCoroutineContext.INSTANCE. The preview code should match them. Writing the dispatcher out also documents that the save work is meant to run off the main thread.

Ordering has to stay as it is. setLoading(true) still runs before launch, so the loading dialog covers the background save, as the existing comment says. I need to confirm that pa.m0_2.b really was the IO dispatcher and not Default. Otherwise a test could see the save run on a different pool. A test should check that loading is set before the task runs, that each task starts eagerly, and that each runs on an IO thread.